Activities in the app don't agree on how they receive handler messages. Some override onHandleMessage, some handleUiMessage or handleMessage, and they post through fields named handler or uiHandler. The payment-state screen should follow the single shared convention the base activities now use. Its behaviour must stay the same: polling the order state, stopping once a result arrives, and keeping the progress dialog up for at least a second.

Right now this screen overrides onHandleMessage and posts through a field called handler. It queues message 100 one second after each getOrderState request. When an order result arrives it removes that pending 100 and shows the result, either at once or after 1_000 - delta via a delayed runnable. The base activities are moving to one callback name, parserMessage, and one handler field, mHandler. I can see the same rename in UserCenterActivity, WapStoreAct, SelectRecommendationActivity, CartPaymentStateActivity and AddGoodsActivity. Once the old names are gone, this file no longer compiles against the base. I'm renaming rather than keeping per-screen aliases, because one convention is the whole point.

All the sends, the removeMessages(100) and the postDelayed must go to the same mHandler. Otherwise removal would miss a poll queued on a different handler, and polling would continue after a final state. The body of the override still calls super.onHandleMessage(msg). I still need to check whether the base keeps that method, or whether the call should point at parserMessage. A test should confirm three things: a poll fires about once a second, no poll follows a result, and a fast reply is held until one second has passed.